The group screens get their group repository through several different access points: App, AppServices, BaliApp and ServiceLocator. All of them call a getter named getImageModel, even though it returns a GroupRepository. This is confusing and inconsistent. Every caller should get the repository from one application class, through a getter whose name says what it returns.

Right now GroupSelectNewAdminActivity fills its groupService field from App.getImageModel(). Sibling activities reach the same GroupRepository through AppServices, BaliApp or ServiceLocator, each with the same misleading getImageModel name. Because of that, no single place clearly owns the repository, and a reader can't tell from the call that it yields group data. I'll point this activity at BbmApplication.getGroupRepository(). Everywhere else that reaches the repository moves to that same entry point in the same sweep, so no file is left on the old holders. I won't add another alias on App, because that would keep the split alive.

Field initialization timing stays as it is, since the field is still assigned when the instance is built. That needs the application's repository to be ready before activities are created. The old setup probably relied on the same thing, but it still needs a look. The other files also touch task and AdapterContext package names and a models field rename, but this file only needs the import and the field. A test should check that the activity's groupService is the same instance the application hands out.